The multi-ad feature fees screen uses getter-style calls such as getPictures() and getOrder() to reach the ViewModel's LiveData. The ViewModel is moving to plain Kotlin properties. The screen should keep showing pictures, features, the buy button, errors and the payment flow exactly as it does now.

Today MultiAdFeatureFeesActivity gets MultiAdFeaturesViewModel from ViewModelProviders and calls getPictures(), getFeatures(), getBuyFeatures(), getErrorMessage() and getOrder(). It observes each result. Pictures feed picturesWidget.show, features feed show(featuresView, ...), buy features update the button, error messages raise a long Snackbar, and each emitted order starts the payment activity. The ViewModel is probably switching those accessors to Kotlin properties, so the explicit get-calls no longer fit. PickAdsDialogFragment is making the same kind of switch for its pick-ads state, subtitle and button state.

I could keep the get-methods as wrappers beside the properties, but that leaves two ways to reach the same LiveData. Reading the properties directly is simpler. The observers and their lifecycle owner stay exactly as they are, so nothing changes for the user. I still need to check whether other callers use the old getters. A test should confirm that each observed stream still drives its widget, and that every emitted order starts the payment screen.